The digg (like) layout has two problems. First, when it is configured as the small type and the XML does not set a text size or drawable padding, it falls back to the same defaults as the normal-size variant. Small diggs then come out with text and spacing that are too large. The small type should get its own smaller defaults, while explicit XML values still take priority. Second, in several drawable placements the icon is laid out with a height equal to its width. Non-square icons end up stretched or squashed and overlap the text. The icon should keep its measured size.

In the constructor, `textSize` and `drawablePadding` are read from the styleable attributes `DiggLayout_dl_txtsize` and `DiggLayout_dl_drawablePadding`. The fallback is whatever value the fields already hold, and `type` is not considered. A small digg with no explicit size therefore inherits the large defaults. I'll make the fallback depend on `type == TYPE_SMALL`. In that case it becomes 10sp for text and 1dip for padding, converted with `TypedValue.applyDimension` against `displayMetrics`. Otherwise the existing field value stays as the fallback. Putting the conditional in the default argument keeps explicit attributes winning, which beats overriding after the read. This relies on `type` being assigned before these lines and on `displayMetrics` being available at that point; I still need to check both.

In `onLayout`, three branches compute the icon's bottom edge as top plus `getMeasuredWidth()`. Those are the icon-above-text case (`DRAWABLE_TEXT_BOTH_VERTICAL_CENTER_U`), the icon-below-text case, and the case where the icon is placed after the text horizontally using `iconTop`. For square icons this happens to work. For anything else the laid-out height differs from the measured height. In the horizontal case it also breaks the centering, because `iconTop` is already derived from `getMeasuredHeight()`. The fix is to use `getMeasuredHeight()` for the bottom in all three places. I should scan the other branches for the same slip, but these three are the ones to fix now.

Tests should cover several things. A small-type layout with no size attributes should end up with a text size of 10sp and padding of 1dip. A small type with explicit attributes should keep those values. A normal type should be unchanged. For layout, a non-square icon (say, wider than tall) should get a laid-out height equal to its measured height in the icon-above, icon-below and horizontal-after-text placements.